Favourite words added or removed while a sync with the account server is in progress are lost. Once the server answers, the app clears every pending local favourite action, including any the user made while that request was still in flight. Those changes never reach the server, so a word the user removed can reappear on other devices or after a fresh sync. Only the actions that were actually sent should be cleared. Anything recorded since should stay queued and go out with the next sync.

Today the sync code reads the pending favourite actions, sends them, and then calls favoriteActionDao.deleteAll() in both the incremental and the fresh-sync paths. deleteAll runs "DELETE from favorite_action" through a shared prepared statement, so it wipes the whole table. Any row inserted between the read and that call is dropped without ever being sent. That is the race. The fix is to delete exactly the rows that were read, by primary key.

I'll add a Room @Delete method on the DAO that takes a list of FavoriteAction. In the implementation class it gets an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `favorite_action` WHERE `id` = ?". Its bind method binds the entity's id, or null when the id is null. The delete method asserts it is not inside a suspending transaction, then runs handleMultiple inside begin/setTransactionSuccessful/endTransaction, so the whole batch commits or rolls back together. This is the same shape Room generates, and it avoids writing an "id IN (...)" query by hand. An action without an id should never have been read from the table, so binding null simply matches nothing. deleteAll stays in place, since other callers may still need a full wipe. Both SyncManager call sites then pass the list they sent.

A test should start a sync and hold the account server so the request is still in flight. While it waits, the test removes a favourite. After the server answers, that removal must still be queued and must reach the server on the next sync, and the word must not come back.